In MediaDownloader's success callback, two strings are built and then never used: one from the current thread and the response code, and one from the saved path. They add decrypt calls and string work to every download response for nothing. They should go, and the download behaviour should stay as it is.

In onResponse, the code builds `message` from a StringDecryptor.decrypt result, Thread.currentThread() and response.code() before it checks response.isSuccessful(). Inside the UI-thread runnable it builds `tip` from another decrypt result plus `path`. Neither variable is read afterwards in the code I'm touching. They look like leftovers from logging or toast messages that were dropped. Each one costs a decrypt call and a string concatenation, `message` on every response and `tip` on every success that reaches the UI-thread runnable, and they make the callback harder to read.

The fix is to delete both local declarations and change nothing else. I'm not swapping them for real logging, because nothing consumes them now and the task is cleanup, not new diagnostics. The extension check, the early return and the callback that receives the single-element `paths` list stay as they are. StringDecryptor is still used for the extension check, so its import stays. Before deleting, I'll confirm that neither name is referenced further down in the method. There is no behaviour to assert beyond what existing tests cover: the callback still receives the path on success.